The small helper classes in the activity package that drive playback progress, completion, preparation and list loading are hard to read. They cast the activity's data binding to its concrete binding class on every access, copy fields into throwaway locals, and carry leftover comments on their overrides. Please tidy this code, starting with the playback progress runnable, so that each access is short and direct. Behaviour must not change: the 500 ms progress refresh, the dialog dismissal before playback and all callbacks should work exactly as they do today.

PlayUrlProgressTask is a Runnable with two modes chosen by its type. For type 0 it updates tvCurrentTime from the video view's current position and sets the seek bar's max and progress. It then reposts itself on the activity's handler with a 500L delay. It has no stop condition of its own, so it keeps running until the callback is removed from that handler. Any other type dismisses the dialog and then calls PlayUrlActivity.startPlay. The noise comes from two places. Every binding access is wrapped in a cast to ActivityPlayUrlBinding, and run() first copies type and activity into locals, which does nothing useful.

The activity's mDataBinding is probably already typed as the concrete binding through its base class, so the casts are redundant. I can read this.activity.mDataBinding directly and drop the import of ActivityPlayUrlBinding. I could keep the local alias for the activity, but using this.activity everywhere keeps the style consistent. It is also what I plan for the sibling classes: PlayerCompletionListener keeps its cast to the concrete activity but loses the binding cast, ScreenClickListener, SelVideoLoadCallback and VideoCopyCallback lose their temporary locals, and PlayerPreparedListener loses its videoWidth local but keeps playFormatActivity. The "// java.lang.Runnable"-style comments after @Override add nothing, so they go too. If any activity's binding field turns out not to be typed precisely, the build will fail, so I need to compile everything.

The behaviour must be identical. A test or manual check should confirm three things: type 0 still refreshes the time and seek bar and reposts itself at 500 ms, the other type still dismisses the dialog before starting playback, and completion still resets the play icon and seeks to 1.